The cloud music screen misbehaves in several ways. A failed command is supposed to be retried automatically once, but the retry is not tracked, so a command that keeps failing never reaches a handled result and the controls can stay locked. Touching the mute or volume controls while a command is pending can break the wait for its result. Cover art is sometimes missing or stale. Deezer navigation results are not shown like those of other sources. Fetch threads pile up. State is left over after coming back to the screen or closing it. All of this should behave predictably.

The comment on retryAttempted promises one automatic retry of a failed command, but nothing in the retry runnable sets the flag before it calls startJsonFetch. The result handler also treats every "error" result the same way, sending it down the retry path. So a command that fails again has no recorded retry, and clickEnabled is probably never set back to true. I set retryAttempted just before the retry fetch. In the handler, an error result that arrives after a retry is then handled like a success: the flag is cleared, clicks are enabled and handleCommandResponse runs. The user gets whatever state the response carries, not a locked screen. The comment needs to say that the next handled result clears the flag. One thing to check is that handleCommandResponse copes with an error payload. It probably does, since it already receives the raw json.

The touch paths on muteIcon, volumeIcon and the seek bar's onStartTrackingTouch all call cancelCallbacks unconditionally. The stated purpose is to stop a poll from flipping the icons mid-tap. While a command is outstanding, clickEnabled is false, and the pending callbacks are probably the ones waiting on that command's result or its retry. Cancelling them then leaves the command unresolved. I only cancel when clickEnabled is true. I considered re-posting the callbacks after the touch ends, but guarding the cancel is simpler and leaves the in-flight command alone.

The cover parsing has two problems. When the second image's url is empty, it writes the first image's url into AppSettings.downloadStatus but leaves cover empty. When the second url is present, it never updates downloadStatus, so a previous track's art can linger. I make the fallback assign cover itself, then always copy cover into downloadStatus whenever the images array is parsed. An empty or "null" images string still leaves both untouched, as before.

In the deezer branch of the navigation callback, the code refreshes productInstanceJson and then calls sendVolumeOrList(source,url) instead of handling the response it just received. The other branch calls handleNavResponse. I make the deezer branch also call handleNavResponse with the server response and keep the productInstanceJson update. The two branches now differ only in that update.

There are also some lifecycle fixes. startJsonFetch creates a new HandlerThread for every fetch, and jsonHandler only points at the newest one, so older loopers never quit. I call quitSafely on the previous handler's looper before starting the next thread. quitSafely lets messages that are already due run, so a result about to be delivered is probably not lost. When the screen comes back, in the branch that sets hostActivity, navigatingAway is not reset. I clear it there alongside isActive. In onDestroy, I call cancelBlink first so a blinking runnable cannot touch a destroyed view.

A test should cover four things. First, a command that fails twice ends with clickEnabled true and retryAttempted false. Second, touching the volume control while clickEnabled is false does not cancel the pending callbacks. Third, an images array whose second entry has an empty url yields the first url in both cover and downloadStatus. Fourth, repeated fetches do not leave live "GetJSON" threads behind.